In the music list, a song with no album art can show another song's cover. That happens when its row is reused after scrolling, because the old image stays in place. Songs without art should show the plain music icon so the list never shows a misleading cover.

In getView of AdapterMusic, I fetch a bitmap with Utils.getImageAudio using the item's idAlbum. I only call setImageBitmap on iv_image when that bitmap is non-null. When it is null, iv_image is left as it was. Rows are probably recycled from the convert view, so that leftover image can be the art of whatever song the row held before. The cause is the missing else branch, not the lookup itself. The fix is to set a known image every time the row binds. When bm is null I set R.drawable.ic_music. I also update the comment, which currently says iv_image is left as it was.

Clearing the image or making it invisible would also stop the stale art. The plain music icon keeps rows the same size and reads better. The idAlbum!! assertion stays as it is. A test should bind a row that has art, then rebind the same view to a song with no art, and check that the music icon now shows.